The category status list and the Home feed request a new page on every scroll event, even a small nudge or an upward scroll. So pages run ahead of what the user has reached. Also, once either screen has been opened offline, a later screen opened online keeps the wrong first-load state, and after a retry the loading indicator can stay up. Pages should load only when the user scrolls down to the end of the list. Each newly opened screen should load correctly no matter what happened to earlier screens, and the indicator should hide whenever a page arrives.

Right now StatusScrollListener.onScrolled increments activity.page and calls loadStatuses on every callback, whatever dy is. VideoScrollListener does the same for the fragment. I'll gate both on a downward scroll that reaches the end: dy > 0 and !recyclerView.canScrollVertically(1). That way a small nudge or an upward scroll leaves page alone. Separately, TikiCategory_Status.firstLoad is static, so one offline open clears it for every later instance. I'm making it a per-instance field, and HomeFragment.firstLoad probably wants the same change. progressLayout also needs to hide on every arriving page, not only when the first adapter is built, so a retry clears it too.

The tests currently reset firstLoad in setUp to hide the static leak. That reset has to go, because the field is no longer static and the leak is what I want to catch. In this test, a 50px scroll should leave page at 1. A 5000px scroll should reach 8 items and keep the same adapter. I scroll back to position 0 afterward so that clicking cell 1 still finds a laid-out cell. For the offline case, I open the screen once offline and then open it again, so the test proves a fresh screen doesn't inherit the earlier cleared state and that retry still reloads.